When the movie screen is already open and a new intent arrives for a different movie, the screen keeps showing the previous movie: the old description, poster and host rows stay, and the new movie's details are never loaded. Only the title may change. Opening another movie from elsewhere in the app should show that movie fully, with its own title, description, image and links, just as a fresh launch would. Reopening the same movie should still avoid a needless reload. Otherwise users see wrong information and may pick links for the wrong film.

Today loadContent sets the context, replaces items with a new empty list, rebuilds the action bar and pager, then calls loadMovieData. That method fetches only when the movie has no links yet. After the first movie has loaded its links, a later intent for another movie skips the fetch and only refreshes the title. The tabs survive the reload, but the listeners they registered through addItem sit in the list that was just thrown away, so even a fetch would reach nobody. Those are the two causes. I'll stop replacing items in loadContent, since the tabs that registered those listeners stay, and update the doc comments on the field and on loadContent to say so.

For the fetch decision I'll also fetch when moveDetailsLink is non-null and differs from movie.getLink(). Creating a new Movie is not an option, because movie is a final field that other code probably holds on to. Reusing it brings a catch: the page parsing appears to fill only fields that are still empty, so the old description, image, year and actors would survive. When the stored link is non-null and differs, I'll set the title from the "title_field" extra and clear description, image link, year and actors before setting the new link and resolving it. On the first load the stored link is null, so nothing is cleared. A null moveDetailsLink still skips the fetch. The same link with links present still only refreshes the title. Whether the old links need clearing as well is worth a look.

A test should open one movie, settle, then pause, stop, deliver a new intent with a different title and html_links, restart and resume. It should check that the action bar title, the description, the image tag and the host rows on the main tab all belong to the new movie.